In the RemindPersonList activity, the RecyclerView field is called recyclerView1. The trailing "1" suggests there are other recycler views, but there is only one, so readers wonder where the rest went. Rename the field to a plain, descriptive name so the code is easier to read and maintain. The screen's behaviour must not change.

The activity keeps a single RecyclerView in the field recyclerView1. In onCreate it looks the view up by R.id.remind_person_list_recycle, attaches the RemindPersonListAdapter and a LinearLayoutManager, and adds an OnScrollListener that tracks lastVisibleItem. The numeric suffix serves no purpose and hints at siblings that don't exist. So this is a rename only. I'll call the field recycler. I thought about renaming the adapters field too, but I'm leaving it alone to keep the change focused.

Every use of the field has to move to the new name: the findViewById assignment, setAdapter, setLayoutManager and addOnScrollListener. The view ID stays the same, so the layout XML is untouched. Before finishing, I still need to search the rest of this file, including the scroll listener body and any refresh callbacks, for leftover references to recyclerView1. The compiler will catch any I miss. No new test is needed, because the behaviour is the same. A build plus a quick check that the list loads and scrolls is enough.